The API request classes build their business-failure errors (code "-1002" plus the server message) from several different error classes: ResponseError, ErrorInfo, ApiError, NetError and ResultError. Each request should produce the same single error type so that callers handle failures uniformly.

In RefreshSessionApi, a refused refresh currently builds a ResponseError from "-1002" and the server message. It then calls setBusinessCode(code) so that callers can tell why the server said no. Other request classes do the same job with ErrorInfo, ApiError, NetError or ResultError. So whoever reads result.error gets a different class depending on the endpoint. The fix is to settle on one class, ErrorItem from the same base package, and swap the import and constructor at every site. I won't wrap or adapt the old types.

This file is special because it calls setBusinessCode. I still need to confirm that ErrorItem has that method and the same (String, String) constructor. If it lacks that method, this site breaks while the plain sites still compile. The files not yet converted need the same edit, and any instanceof checks or casts on the old types should probably be searched for. A test should check that a refused refresh yields an ErrorItem with code "-1002", the server message, and the business code kept.